The theme colour constants in com.mirovex.pro.ui.theme use lowerCamelCase names like purplePrimary, coralError and backgroundLight. That goes against the usual Kotlin/Compose convention of PascalCase for top-level constant colours and is inconsistent with the rest of the code. Rename them to PascalCase and update every screen and component that uses them.

The pin icon composable imports purplePrimary from the theme package. It tints the PushPin icon with it when note.isPinned is true and with Color.LightGray otherwise. The theme colours are being renamed to PascalCase, so purplePrimary becomes PurplePrimary. Other screens use more of the set: coralError, backgroundLight, greenSuccess, amberAccent, tealSecondary, and primaryDark, which becomes PurpleDark rather than a direct case change. Once the theme file stops exporting the old names, every file that imports them breaks the build. Each call site therefore has to move in the same change.

I could leave deprecated aliases under the old names. That would only prolong the inconsistency, and these are internal UI constants, so a clean rename is simpler. In this file only the import and the tint expression change. The pinned/unpinned logic stays the same. The compiler is the real check here. After the rename I should still search for leftover lowercase references, including in tests and previews.